Opening or closing the navigation drawer behaves wrongly, and may fail, because the drawer toggle is handed the close icon where it expects a text description. The toggle should show the menu icon and give valid open and close descriptions, so the drawer opens and closes cleanly and reads properly to accessibility tools.

The toggle in `Base_Activity` is built with `R.drawable.icon_menu`, `R.string.app_name`, and `R.drawable.icon_close`. The comment above it claims the toggle shows `icon_menu` when the drawer is closed and `icon_close` when it is open. That is not how this constructor works. After the drawer image it takes two string resource ids, the open and close content descriptions. So `icon_close`, a drawable id, is read as a string when the drawer changes state. That probably throws a resource-not-found error or gives a meaningless description.

The fix is to pass a real string there. I reuse `R.string.app_name`, as the open argument already does, rather than add a new resource. The close icon belongs inside the drawer; the header probably already holds it, but that still needs a look. I also correct the comment so it describes the arguments accurately. The custom subclass with `scaleFactor` stays as it is. A test should open and close the drawer without error and check that the toggle's content description resolves to text.